The set providers and many other factory classes implement and call opaque helpers, n80.c_2 and n80.e_2, rather than the standard dependency-injection library types. That makes the wiring hard to read and maintain. They should use the library's own factory interface and null-check helpers directly.

Right now SecondarySetProvider implements n80.c_2, and its static provideSets passes EmptySets.INSTANCE.getSecondarySets() through e_2.c before casting the result to Set. The names say nothing about what they do. From how they are used, c_2 is probably the provider/factory contract and e_2.c is probably the not-null check for values returned from a provides method. I want the class to state those roles plainly. It should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check meant for provided values, rather than the plain checkNotNull.

The lazy holder and the cast stay as they are. Only the supertype, the import and the check call change. PrimarySetProvider has the same shape, so it changes in the same way. So do the many other n80.c_2 implementers, the e_2.b call in ChannelProvider, and the Kotlin network modules that import a local Factory and injection.Preconditions. I still need to check whether anything else references n80 before that package can go. A test should confirm that provideSets returns the secondary sets and that a null from getSecondarySets fails with the library's provides-null error.